The hex-encoding helpers in Md5Utils2 use opaque local and parameter names like d1, d2 and bArray, which makes the byte-to-hex logic harder to read and review. Clearer, descriptive names are wanted, with no change in behavior or in the public signature's types.

Right now byteToHex adds 256 to a negative byte value. It then splits the value into n / 16 and n % 16, stored in d1 and d2, and concatenates the two HEX_DIGITS entries. The names d1 and d2 say nothing about which nibble is which. I'll call them high and low, so the order of concatenation reads as high nibble first. toHex takes a parameter named bArray and walks it with an index into a StringBuffer. I'll call it bytes, which is plainer. I'm keeping the loop and the StringBuffer as they are, because this is a readability pass and not a rewrite.

Parameter names aren't part of Java's call compatibility, so callers of toHex need no changes. I'm making the same kind of cleanup in RecordOrderComparator, where obj and obj2 become first and second. Nothing here should change output. A test should pin toHex on edge bytes such as 0, 15, 127, -128 and -1, checking that each gives two hex characters with the high nibble first.